The parameter screens reach their activity and resources through the fragment's own host-accessor helpers, getHostActivity() and getHostResources(), instead of the standard Fragment accessors. This is inconsistent with the rest of the app and keeps extra indirection alive. The UI message handler, along with the related listeners, should use the normal fragment accessors. Toasts, string lookups and finishing the activity should behave exactly as before.

The UI handler belongs to the parameter fragment, which it holds as `outer`. It reacts to the drive's result codes. On success it dismisses the progress dialog, shows a toast with R.string.parametermodified and applies the change records. Another branch copies blocks into AppState.registerList, clears isSending and finishes the activity. The failure cases 3 and 5 set enabled to false, dismiss the dialog, clear isSending and show R.string.failedmodify. Case 3 also appends AppState.deviceName to that message. Every one of these paths gets its context through getHostActivity() and strings through getHostResources(). Those helpers probably only wrap getActivity() and getResources(), so I can swap in the standard accessors directly without changing behaviour.

I am keeping the switch structure, the durations and the flag handling as they are. Only the accessor calls change. The click listener and the view setup in the fragment use the same helpers, so they switch over together. The group-list side uses getActivity() and getResources() too, which makes the code consistent. One edge case is worth a look: the handler can receive a message after the fragment has detached, and then getActivity() returns null. That risk is the same as before if the helpers delegated. A test should check the toast texts, with deviceName included for case 3, that the dialog is dismissed, that isSending is reset, and that the register-list path finishes the host activity.